The category list shows data stored under unrelated UserProfile accessors: the image file name comes from getEmail() and the category name from getPhone(). The screens should read and show each category's image and name through properly named fields, so the code stays understandable and safe to edit.

Right now CategoriesAdapter's bindCategoryHolder loads the image from R.string.link plus "uploads/category/" plus category.getEmail(). It sets nameText from Html.fromHtml(category.getPhone()). This works only because HomeFragment and CategoryFragment store JSON fields under unrelated setters: id goes in address, name in phone, status in name, and image in email. That mapping is fragile and hard to read. I'm reshaping UserProfile to hold status, id, name and image. Its address, phone and email accessors go away, so every reader and writer has to move together or the build breaks.

Here I only swap to getImage() and getName() and update the class comment. The URL concatenation and the HTML rendering stay as they are. CategoryAdapter, both fragments' parsing and their click handlers need the same switch. A test should check that an item built from a JSON object with name and image shows that name and loads that file name under uploads/category/.